Some local variable names in the share panel's view setup are misspelled or misleading. The QQ share row is held in a variable that reads like "fq". The copy-link row is held in one spelled "llsharelindk". These names make the click wiring hard to read and easy to mix up. The variables should be renamed to match the platform or action each row stands for. Behaviour must not change.

In `initView`, `ShareLayout` inflates `layout_shareborder` and looks up six rows by id. Each row gets its own click listener. Two of the locals have poor names. `llSharefq` holds `R.id.ll_share_qq` and sets `selectedPlatform = QQ`, but "fq" hints at nothing related to QQ. `llsharelindk` holds `R.id.ll_share_fxlj`, the row whose listener copies to the clipboard. Its name is a typo and breaks the camelCase the other locals use. I'll rename them `llShareQq` and `llShareLink` so each name says what the row does.

These are method-local variables, so the rename is confined to their declarations and the two `setOnClickListener` calls inside `initView`. Nothing outside the method can depend on them. I'm deliberately leaving the resource ids alone, `ll_share_fxlj` included. Renaming those would also mean touching the layout XML, and that's a wider change than this cleanup needs. The other locals (`llSharezone`, `llSharewx`, and so on) are readable enough to keep. The same naming cleanup is happening in the neighbouring share and image classes. No new test is needed. It's enough that the build passes and that tapping the QQ and copy-link rows still behaves as before.